The order-entry tests each call a helper on AppPedidoTeste to let the Robolectric main looper settle. That helper is not specific to orders, and the app test support in the app package already owns other shared navigation helpers. The order tests, including SalvaPedidoTest, should drain the looper through the shared app-level test support so that one helper serves every package and the duplicated idle logic can go.

Today SalvaPedidoTest waits for pending UI work at several points by calling AppPedidoTeste.idle(). It does this after each ViewPager.setCurrentItem, after the fab click that starts PromocoesActivity, and after confirming the password dialog. The same call is spread across PedidoResumoTest, ExcluiPedidoTest, AcoesPedidoTest, PedidoActivityTest, ItemPedidoTest and ImportaItensFeiraTest. AcoesPedidoTest already uses AppTeste.proxima from br.com.midatec.afv.app, so AppTeste is the natural place for a generic idle. I'm moving every idle() call site to AppTeste.idle(). The order-specific helpers stay on AppPedidoTeste: editor, salvaItem, espera, contaPedidos, banco and mede. The alternative is to keep idle() on AppPedidoTeste, or to have it delegate. That would leave two names for the same thing, and other packages would still reach into the pedido test helpers.

In this file the only changes are the new import of br.com.midatec.afv.app.AppTeste and the swapped calls. The assertions stay as they are, for example that the password dialog is still showing and the screen is not finishing. I still need to check that AppTeste.idle() drains the main looper the same way the old helper did. If it does, the tests that depend on the next started activity or on dialog state behave the same. Any leftover unused imports, like shadowOf in ImportaItensFeiraTest, get cleaned up. The existing tests passing unchanged is the check.